The coupon list fragment is out of step with the shared base fragment and utility packages. It still refers to a component type with an unclear name and to an old `ViewUtils` location. It should build and be injected like the other list fragments, so its presenter is set up before `getData` runs.

Right now `CouponListFragment` overrides `setupComponent(@NonNull a appComponent)`, where `a` is imported from an unclear package `k.n.a.b.a`. It imports `ViewUtils` from `kit.app.base.util`. Sibling fragments such as `MyCertificateFragment`, `OrderFragment`, `MedicalWriteFourFragment` and `PersonFragment` are moving to `setupFragmentComponent(@NonNull AppComponent appComponent)`, with `AppComponent` from `com.jess.arms.di.component` and `ViewUtils` from `app.util`. That probably means `BaseAppListFragment` now declares that hook.

Because the method carries `@Override`, a stale name or parameter type fails to compile rather than silently skipping injection. I only change the signature and the two imports. The body stays the same: it still passes `appComponent` into `DaggerCouponComponent.builder().setAppComponent(...)` and hands this fragment to the coupon module. I still need to check that nothing else in the file uses the old `ViewUtils`. A test should confirm the presenter is injected when the fragment attaches, so that `getData` for a given "type" argument works.